In the pro mode controller, tapping an AF, white balance, ISO, shutter or EV item re-sends the matching lock command to the camera every time, even when the lock state has not changed. Reset only clears ISO in the preflash calculator, so stale exposure time and EV survive it. After returning to automatic exposure the shutter item keeps showing the last manual time. Video also trims the shutter range on its own, duplicating limits that belong to the exposure-time function. Lock commands should go out only on a real change, and reset should fully restore defaults.

Today the level-two selection handler reads the lock status of the chosen option and, depending on the item, calls setAfLock, setAwbLock or setAeLock unconditionally. Re-selecting the same item, or moving between ISO, shutter and EV, which all share the AE lock, pushes the same lock value to the camera again. The controller also keeps an isAutoState flag that many handlers update: metering, ISO, EV, AWB, the AF value, exitAutoState and updateExposureState. As far as I can tell it is only ever written and never read, so it tracks nothing useful.

My plan is to replace that flag with three booleans, isAeLocked, isAfLocked and isAwbLocked, and call the listener only when the selected lock status differs from the one I last sent. ISO, shutter and EV share isAeLocked, which matches the single AE lock they already share. When a selection brings no lock change, control falls through to the final branch, so its log message becomes "no lock change for" the item. The other obvious option would be to read the lock status back from the option views, but those views are already being updated at that point, so they cannot tell me what the camera was last told. A small cache of what was actually sent is the simpler and more honest source.

The cache has to stay in step with every other path that changes a lock. resetLockState clears all three flags before it unlocks the options. The AF reset path that makes every item lockable again clears isAfLocked. The path that unlocks a locked ISO, shutter or EV item and calls setAeLock(false) clears isAeLocked. If any of these is missed, the next genuine lock request is silently dropped, and that is the edge case I worry about most. Other places that unlock options outside these methods still need a look.

resetOptions currently resets only ISO in PreflashCalculatorImpl. I will also set the exposure time to AUTO and EV to "0", so a reset leaves the preflash calculation consistent with the default options. updateExposureState no longer records a flag. When automatic exposure is restored, it sets the shutter option's remark to AUTO and refreshes it, so the item shows AUTO until the camera reports a time. When isAuto is false it does nothing. exitAutoState keeps its contract of leaving values alone and now only logs.

In applyPresetParams I am removing the video clamp that capped the upper bound of exposureTimeRange at 33333 and rebuilt the shutter options. The exposure-time function probably supplies video-appropriate limits itself, and clamping here as well could fight with the ranges that updateExposureTimeRange later provides. I should confirm that the function really does bound video before relying on it. What remains is the reset when hasOptions() and usePresetParams are both true. The isVideo parameter stays in the signature for callers, although it is now unused.

Tests should pin down the following. Selecting the same locked AF item twice produces one setAfLock call. Switching between ISO, shutter and EV while AE is locked sends nothing further. After resetLockState, or after the AF and AE unlock paths, locking again does reach the listener. resetOptions passes AUTO exposure time and EV "0" to the preflash calculator. updateExposureState(true) sets the shutter remark to AUTO, and updateExposureState(false) leaves it unchanged. applyPresetParams in video no longer alters exposureTimeRange.